The reactions history list has some loose ends that make it hard to maintain. It works out how many rows fit from a hard-coded pair of top and bottom margins instead of the game's own idea of usable height. While loading entries it performs element-table lookups whose results are thrown away. Its item-drawing routine uses parameter and variable names that suggest recipes and keys when it actually looks up elements by name. I want this tidied up with no change in what the player sees.

Right now the constructor computes visibleRows as (owner.screenHeight - 16 - 40) / rowHeight. That repeats the same margin arithmetic the history screen still uses when it centres the list, so I'd rather the panel take its height from the owner's usableHeight. That value should probably equal screenHeight minus those 56 pixels. I still need to confirm how usableHeight is defined and when it gets set, since the constructor reads it. If it isn't ready yet, maxHeight ends up wrong. The loading loop calls owner.elementTable.get on titleA, titleB, textA, and on textB and textC when they are non-empty, and it ignores every result. A Hashtable get has no side effects, so those calls can go. Before removing them I should check that elementTable really is a plain table and not something that loads lazily on lookup.

In drawItem, the argument is an element name and the looked-up object is an element, even though its type is LevelRule. Renaming key to name and recipe to element makes that clear. The empty-string early return and the null check on element and element.data both stay as they are. The tint calls and the draw at width 44 with height rowHeight times scale also stay as they are. The caller in the history screen is being simplified alongside this. A test should pin down that the visible row count and maxHeight come out the same for the current 480-pixel screen. It should also check that entries with empty textB or textC still load and draw nothing for those slots.